Several chart test classes each carry their own private copy of a helper that builds a coloured series with values at X = 1, 2, 3 and adds it to the view. Some also carry a private helper that maps a series value to a pixel. These copies are identical or nearly so. They drift apart easily and make every new test class start with boilerplate. The wanted outcome is one shared place for these helpers, next to the existing bitmap drawing and pixel-counting utilities, so that the legend, types and axis tests all build series and locate pixels the same way.

ChartLegendTest has a private add(name, color, values...). It creates a ChartSeries with that name and sets its back colour. It then adds each value as a point at X = i + 1 and appends the series to the test's own view. ChartTypesTest has the same method word for word, plus a static pixel(series, x, y) that asks ChartTransform.create(series) for the point of a value. ChartAxisTest has a pixel(x, y) that reaches the test's series field implicitly. The drawing side is already shared in the Pictures class, with draw and count. The series and pixel helpers are the odd ones out.

I move both helpers into Pictures as public statics. The first is addSeries(view, name, color, values...). The second is pixel(series, x, y). Because the add copies and ChartAxisTest's pixel live in instance methods tied to a particular view or series field, the shared versions must take the view and the series explicitly. The alternative the code suggests is a common base test class that holds the view. But the tests differ in what they keep as fields: ChartLegendTest also keeps an area created at construction, and ChartAxisTest keeps a series. Pictures is already the shared static utility the tests import, so static methods with explicit parameters fit that pattern. They also avoid forcing an inheritance hierarchy on unrelated test classes.

The behaviour has to stay exactly the same. X values still start at 1. The back colour is still set before points are added. The series is still appended to view.getSeries() and returned so tests can adjust it afterwards. An empty values array still yields a series with no points. Pictures needs imports for PointF, ChartSeries and ChartTransform. I should check that ChartTransform.create is reachable from the com.soldario.aiCharts package, since the helper moves out of the Base package where ChartTransform lives. If it is package-private, this will not compile.

In ChartLegendTest, each add call becomes addSeries(view, ...) through a static import, and the private method goes. ChartTypesTest gets the same treatment for both helpers. Its fully qualified com.soldario.aiCharts.Pictures references can become plain Pictures with an import. ChartAxisTest's calls become pixel(series, x, y), which makes the series it measures explicit. Other test classes may hold similar copies and probably deserve the same cleanup. Unused imports such as PointF or ChartTransform in the edited tests may need removing.

No new test is needed, since this is a refactor of test support. The existing assertions are what pin it down. The legend still lists three points for a single series and two items for two series. Column widths, stacking and marker pixel counts stay the same. The axis inversion and origin checks still hit the same pixels. If the shared helpers behaved differently from the copies, those pixel and count assertions would fail.